The video player activity relies on helper classes whose names say nothing: an inner listener type `q`, classes named `t_video_exoplayer$o` and `t_video_exoplayer$h`, and `config.j0`. Anyone reading the playback or ad flow has to open each one to learn its role. They should carry descriptive names so the code is readable and maintainable.

In `t_video_exoplayer`, `onCreate` registers a `t_video_exoplayer$o` on the ExoPlayer, and it extends the empty inner class `q`, which implements `ExoPlayer.Listener`. Later, `AdColony.requestInterstitial("video", ...)` receives a `t_video_exoplayer$h`, whose comment says it handles the interstitial callbacks and always ends by opening section s. The player listener shows the button bar and fires `config.j0` with `activity.R`, which is probably a URL ping. None of these names say what the class does, and the `$` in a top-level class name is confusing. That is the whole problem.

My plan is a pure rename with no change in behaviour. The inner type becomes `listener`, and the two callback classes become `player_listener` and `ad_listener`, moved to files that match their names. `config.j0` becomes `config.ping`. Every use in the activity, and the constructor names, must change with them. `player_listener` still calls `activity.super()` because it extends an inner class. No test is needed beyond checking that the project compiles and that playback and the ad flow still open the section.